The check that a page's white title stands out against the colour drawn beside it is copied by hand into several tests, including the membership and grades checks. The copies can drift apart. The check should live in one shared place so every title test judges contrast by the same rule.

In MembershipTest, and also in ReviewWordsTest, the title-contrast check is written out in full each time. The test finds the title's screen position and draws the decor view through ScreenRun.drawn. It samples the pixel two in from the title's right edge and two down from its top. Then it asserts that ScreenRun.grey of that pixel and grey of the text colour differ by more than 100. The window in use differs between tests (the decor view of buy here, of grades there), but the logic is the same. I want one helper in ScreenRun that takes only the title TextView.

The helper can get the window from title.getRootView(), so callers no longer pass the decor view. This probably draws the same view tree the tests drew before, but it's worth confirming. Once nothing outside ScreenRun calls grey, it can become private. The sample offsets and the threshold of 100 must stay exactly as they are, so the assertions keep passing in both tests. The window local in MembershipTest is still used to find the title, so it stays.